In the equation builder, dragging from the variable or unit bins creates new pieces even before a problem is shown, so a user can fill the board prematurely. Also, the animated redraw loop pauses incorrectly and may throw instead of delaying. Bins should only work once a problem is displayed, and the animation should pause smoothly between frames.

In mousePressed, a click inside variableBox or unitBox always creates a piece, grabs it at the point and adds it to the board, whatever state the applet is in. I want bin pieces only once a problem is on screen, and the applet already exposes a problemShown flag. So I will guard both bin branches with it, checked before the contains test. When the flag is false the click falls through to the other branches and to super.mousePressed, as any other click does. That should be harmless, but it probably still needs a check that those branches behave well on an empty board.

In the animation loop, the code calls this.wait(100) between redraws. That needs the object's monitor. If the method isn't synchronized it throws IllegalMonitorStateException, which the empty catch swallows, so there is no delay at all. Thread.sleep(100) gives the intended pause with no monitor. A test should check that a press on either bin before a problem is shown adds no shape, and that the animation visibly steps.